Two gaps in the shared Utils helpers. First, callers cannot easily ask whether the device is in silent mode or in normal sound mode. Features that should behave differently when the phone is muted currently have to query the audio service themselves. Second, when a user taps one tag among a content item's tags, the tag search screen should search by the tapped tag while still showing the other tags beside it. Today there is no common way to turn the response tag items into the tag models that search expects, with the tapped tag placed first.

Utils is a final class of static helpers: bitmap blurring, URL resizing with a `_w`/`_q75` suffix, and similar. It has nothing that reads the ringer state. Features that care about mute probably each get an AudioManager themselves, or do not check at all. I want two plain predicates. `isMuteEnabled` is true only for RINGER_MODE_SILENT, and `isMuteDisabled` is true only for RINGER_MODE_NORMAL. That means vibrate mode answers false to both, and I say so in the Javadoc so nobody assumes one is the negation of the other. Both go through a private `getRingerMode` that returns -1 when the context or the AudioManager is null. That sentinel matches neither constant, so a missing context reads as "not muted" and also "not normal". This needs the AudioManager import.

For tags, the search screen now opens through `MoveActivityUtils.openSearchWithTags`. It sends a parcelable tag list plus a tab index, and the search result uses the first tag in that list. So the Java callers need a ResponseTagItem-to-TagModel conversion that reorders the list. I build a new ArrayList of `TagModel(text, value, code, taggroup)` and then move the element at `index` to the front with remove-and-insert. The rest keep their original order.

A few edge cases matter here. A null input returns an empty list, not null. An index of 0 needs no move. A negative index, or one at or past the size, leaves the order untouched instead of throwing. I return ArrayList, not List, because the navigation helper takes an `ArrayList<out Parcelable>`. That assumes TagModel is Parcelable, which I should confirm. The imports for ArrayList, TagModel and ResponseTagItem have to be added.

Tests should pin down the following. A null list gives an empty list. An index of 0 and out-of-range indices keep the order. A middle or last index moves that tag to the front and leaves the others in order. Field mapping is one to one. For ringer mode, with a mocked AudioManager, silent gives true/false, normal gives false/true, and vibrate or a null context gives false for both.